In the player's bottom sheet, choosing a video quality applies the wrong track: the quality one row above the tapped one is used. The first quality row gets the name of the top row, and the last quality can never be picked. Tapping a quality should apply exactly that quality.

In the click handler, position 0 leaves the override unset, which is probably the automatic choice. Any other position with a non-null videoGroup builds a SelectionOverride from MovieOperations.INSTANCE.findTrackIndexByName(videoGroup, list.get(position - 1)). The comment describes this as "row position - 1". That only holds if `list` has no entry for the top row. Since position 0 is a real row and the lookup is by name, `list` most likely holds the top row's label at index 0, so row N's name is at index N. Subtracting one shifts every choice up a row. The first quality row then looks up the top label, which probably matches no track, and the last entry is never reached.

I'll index with `position` directly and reword the comment to say the tapped row's name is looked up. I could instead strip the top label from `list` where it is built. But the same list probably also feeds the displayed rows, so changing the lookup is the narrower fix. I still need to check what findTrackIndexByName returns for a name missing from videoGroup, since a bad index would break the override. A test should check that tapping row N applies the track named by list entry N, including the first and last quality rows, and that row 0 still sets no override.